View IDs in the generated R class are published under a nested class named ViewIds, and one R class also has an id class that merely extends ViewIds. Android tooling, libraries and hand-written code all expect view identifiers at R.id, so having two names for one set of IDs causes confusion and breaks anything that looks only for R.id. The view binding classes, such as ChooseFilterBinding, should resolve their child views through R.id like every other Android project. ViewIds should no longer exist as a separate name.

Today every binding's bind method, ChooseFilterBinding included, walks its required children inside a labeled missingId block. It assigns each ID from R.ViewIds into the local id, finds the child with ViewBindings.findChildViewById (ItemCodeEditTextBinding uses rootView.findViewById instead), and breaks out on the first null so the exception can name the missing ID. In one R class, id is an empty final subclass of a non-final ViewIds class that holds all the int fields. In another, ViewIds is the only class and there is no id at all. The bindings depend on the ViewIds name, so that name cannot simply disappear.

I want R.id to be the single real class. In each R class I rename ViewIds to id, make it a final class, and rename its private constructor to match. Where id currently extends ViewIds, I fold the two together and drop the subclass. I could keep ViewIds as a parent and only add an id alias everywhere, but that keeps two names for the same thing and leaves ViewIds visible to callers, which is the problem I am trying to remove. A single plain final id class matches what Android code expects.

After the rename every R.ViewIds reference stops compiling. That covers the twelve lookups in ChooseFilterBinding, from cancellayout through tous, plus the matching lines in DayItemBinding, CppreviewBinding, ItemHourBinding and other bindings. Each one moves to R.id with the same field name, so the numeric values and the lookup order stay the same, and the first missing view is still the one reported. I probably also need to search the whole project for any remaining ViewIds references, including ones outside the bindings. A compile is the main check. Beyond that, a bind test on a layout with one child removed should pin down that the exception still names that child's ID.